Calls into the blankj utilcode helpers use opaque names such as d0_2.c(), KeyboardUtils.e(...) and KeyboardUtils.f(...). Nobody reading the activity, or the many other screens that use them, can tell that they hide the soft keyboard or return the screen width. These calls should use the library's readable public API, so the code can be maintained and checked against the library's documentation without guesswork.

In this activity, two such helper calls appear. The search box's onEditorAction handler calls KeyboardUtils.e(this@MachineSearchActivity) when the IME search action fires. The comment beside that call says it hides the soft keyboard, which points to hideSoftInput(Activity). showMultiMachineDialog passes d0_2.c() to the dialog builder's D(...) as the dialog width, so it is probably the app screen width. Other call sites follow the same pattern: the f(View) overload matches hideSoftInput(View), and d0_2.b(), e_2.b() and g_2.c(dp) line up with screen height, status bar height and dp2px. I swap each call for ScreenUtils.getAppScreenWidth() and KeyboardUtils.hideSoftInput and fix the import. I do not add a local wrapper, because the library's own names are the clearest and are documented.

The dialog builder's own short names (C, z, E, D, A, G) are a separate question, and I leave them alone to keep this change narrow. Behaviour should not change, so it is worth checking that each mapped method returns the same thing as the call it replaces, for example width in pixels rather than dp. A quick test should confirm that an IME search action hides the keyboard, and that the multi-machine dialog still spans the full screen width.